In the activity result handling of Act_Entrevista, the local holding the text returned from the text-input screen is named with a leading underscore, "_resultado". That breaks Java local naming conventions and makes the block harder to read. Rename it to a conventional name without changing behavior.

Inside the RESULT_OK branch, the handler reads the "textoinput" extra into a local called _resultado. It writes that value to the current question with setPerg_atual_texto and refreshes the view with setaTextonoView. When isexibeDialogComApenasUmaRepostaCadastrada is true, it also writes the value to the current response through setResp_aberta_digitada. The leading underscore reads like a field or a generated name, and it differs from the other locals here, such as atual. I'm renaming it to resultado.

The variable is local to this branch, so there are three references to update: the declaration and its two uses. No other file can be affected. Before settling on the name, I need to check that nothing else called resultado is in scope in this method, so nothing gets shadowed or clashes. Logic, extra key and call order all stay the same, so no new test is needed. Existing behavior, the text reaching both the question and the single response, should simply keep working.